The loyalty registration dialog's password strength code is hard to read and out of step with the other screens. It imports its strength-meter types from `sh` under meaningless names (`a_2`, `b_2`), and its scorer overrides methods called `a`, `b` and `c`. The comments even refer to "c" and "b". Other password screens already use readable names, and those names are being settled into one shared set. This dialog should use the same descriptive names so that anyone can tell what each part of its password scoring does. The strength levels, scoring rules and acceptance threshold must stay exactly as they are.

Today `LoyaltyRegisterDialog` imports `sh.a_2` and `sh.b_2`. It builds six `b_2` entries in rising strength order, and the first has an empty label. Its nested `PasswordScorer` implements `a_2` with three opaque methods. `b(password)` does nothing. `a(level)` returns true only for levels above 3. `c(password)` maps `PasswordRules` checks to a score from 1 to 5. Nothing in those names says what they mean. The other screens use different names for the same interface: `calculateLevel`, `validateInput`, `isAcceptable` and `onPasswordChecked`. So the names are being unified as `strength.StrengthCalculator` and `strength.StrengthLevel`, with `calculateStrength`, `isStrongEnough` and `onPasswordReset`.

For this file, I switch the imports to the `strength` package and build the six levels as `StrengthLevel`, keeping the same labels and colors. `PasswordScorer` now implements `StrengthCalculator`: `b` becomes `onPasswordReset`, `a` becomes `isStrongEnough`, and `c` becomes `calculateStrength`. I also update the KDoc and the inline comment, which named `c` and `b`. The bodies do not change. The threshold stays `level > 3`, and the scoring order stays the same, so scores still run from 1 to 5 and never reach 0.

I could add typealiases or keep the old names as wrappers, but that would leave two vocabularies in place, and the point is a single one. The other callers (`BuyerDataDialog`, `RecoverySetPasswordActivity`, `ChangePasswordActivity`) have to move in the same step. The interface's own declaration also needs a look, so that every override lines up with it. A test should check that `calculateStrength` returns 5 for very secure passwords, 4 for secure ones, and 1 for passwords that match no rule. It should also check that `isStrongEnough` accepts 4 and 5 and rejects 3.